When the chat connection is down and the user answers a request, such as approving an authorization ("5") or confirming a purchase ("0"), the answer is lost. The service only logs a warning, and the shop never hears back. An answer given while offline should be delivered once the connection comes back and the user is logged in again, so that the other side still gets it.

Right now `result` builds a Result and hands the send to the executor. If `send` throws, because there is no socket or the write fails, the catch block just logs "socket 发送失败" and the Result is dropped. `DatabaseHelper.saveResult(result, true)` only runs after a successful send, so nothing remembers the failed answer. The service already reconnects and sends a login message when it does, so the natural point to deliver held answers is right after that login is sent. I'll keep a list of unsent Results. The catch block adds to it, and the login path drains it by calling `result` again with each stored type, id, result and receiveid. I prefer this to persisting into the database because it is small and stays inside the service's existing reconnect flow.

The list is touched from the executor thread and from whatever thread runs login, so both access points synchronize on it. While draining I re-dispatch through `result`, not `send`, so a retry that fails again just lands back in the list. Because that runs on the executor, it shouldn't modify the list while I'm iterating it under the lock. The list lives in memory, so it does not survive the service being destroyed. A test should create the service with no chat address, give an answer, then restore the address and check that the shop reads a line with type "5" and the right id.